The live wallpaper should show the same banner image as the icon on the settings screen. It has no settings-screen preference object to ask for that image's address, so it cannot fetch the banner, and typing the address in a second place would let the two drift apart.

In MMIconPreferenceScreen, partnerid, imageSize, browser and imageUrl are all private instance fields. The URL therefore only exists on a Preference that the settings screen has created. The wallpaper engine runs as a service with no such object. Building one there would need a Context and would drag preference machinery into the service. Copying the string would duplicate the partner id. So I am making the three inputs static and imageUrl a package-visible static, which lets the engine read MMIconPreferenceScreen.imageUrl directly.

Static initialisers run in textual order. partnerid, imageSize and browser must stay declared above imageUrl, or the class would not compile. downloadUrl stays per-instance, and its this.partnerid now reads the static field. The wallpaper also calls getBitmapFromURL through the class, so that method probably needs to be static too, and this still needs a look. A test should start the engine and check that the fetched banner carries this URL and that the renderer's reload flag gets set. It should also check that a failed fetch leaves the AD's image null.